When a CompoundSelectableTextView is measured and laid out before it has any text, then given text with setTextWithNotes and measured again, the text does not appear. Text set after the first layout should show up once the view is re-measured, since views often get laid out before their content loads.

The only change is a new test, so I am pinning the behaviour with a regression test. The test attaches a CompoundSelectableTextView to an activity at 600 by 400 and measures it with an exact width and an AT_MOST height. It lays the view out while it is still empty, then calls setTextWithNotes("hello world", null) and measures again. Probably the view splits its text into child pages or blocks sized from its measured dimensions. If the first, empty pass leaves it with no child or a stale one, the later text never reaches the inner TextView. I still need to check how the view rebuilds its children when text changes after layout.

The test checks the first child, finds the view with id real_text, and asserts that its text equals "hello world". Passing null for the notes keeps the case narrow, so notes play no part in it. I call measure again rather than running a full layout. That way the test shows a measure pass alone is enough to populate the child. I make no change to the view in this step.